Parameters stored on a computable monad don't reliably reach its transformation. When such a monad is composed with another, its own stored values are dropped and it computes with the wrong ones. Passing more than one value to withParameters also doesn't work for plain values like numbers, so later slots can't be filled. Both paths should deliver exactly the values the caller stored.

In ComputableMonad's composition, the anonymous ComputableMonad that stands for the combined step overrides apply(Traits, Object[]) and calls ComputableMonad.this.apply(in, parameterValues). The unqualified parameterValues resolves to the field the anonymous subclass inherits, not to the outer monad's. So the first monad runs with the composite's own array rather than the values set on it, and anything set on the left-hand monad is silently lost. The fix is to qualify the field as ComputableMonad.this.parameterValues. Passing params through instead would be wrong, because those belong to the composite. Separately, withParameters in Monad declares its tail as Object[]... others. A call like withParameters(3, 4) then needs each extra value to be an array and won't accept a boxed Integer. The Javadoc already says others[i] goes to index i + 1, so the varargs should be Object....

For the test I'm adding SumMonad, which sets both of its parameters in its constructor and adds them. Composing SumMonad(1, 2) with ToRateMonad(12) should give a rate of 36.0, which only holds if 1 and 2 reach apply. Then SumMonad(0, 0).withParameters(3, 4) should yield 7.0. That confirms the second value lands in slot 1 and replaces the constructor's value.